The in-game day number used for contract expiry and guard-contract target days is held in an int. In long-running worlds it can overflow, and contracts could then expire wrongly or guard checks misfire. Day tracking needs to stay correct no matter how old the world is.

Two handlers in ContractEvents store the result of WorldStage.dayNumber in an int. The first passes it to ContractData.isExpired to clear an expired contract before the goal check. The second compares it with ContractData.getGuardTargetDay to decide whether a guard contract's target day has arrived. World time is a long, so dividing it down to a day count and narrowing to int can wrap in very old worlds, or in worlds whose time is set to huge values. I want the day kept as a long from start to finish, so both locals here become long.

This only works if the other pieces change together. dayNumber should probably return long, and isExpired, getGuardTargetDay and whatever stores the expiry and guard target days in player data probably need long values too. Otherwise the comparison is quietly truncated somewhere else. Saved data written as int still needs a look so that reading it back stays compatible. A test should set the world day past the int range and check that expiry and the guard target-day match behave correctly.